The size-formatting helper in com.lanrenia.android.util is spelled SizeUitl, a typo of SizeUtil. It shows up in every import and call site: the settings screen's cache-size label, the download service's speed and size strings, and the helper's unit test. This makes it hard to find and easy to mistype. Please give the class its correct name everywhere, with no change to the text users see.

The class behind getMKBStr and getSpeedStr is named SizeUitl. In this settings fragment it fills mTVCacheSize in three places. It shows the installed HttpResponseCache size, falling back to getMKBStr(0) when there is no cache and the lookup throws. It also shows the size again after the clear-cache handler deletes and reinstalls the cache. The misspelling is the only problem; the behavior is fine. I rename the class and its file to SizeUtil. I don't add a correctly spelled alias that forwards to the old class, because that would keep two names for the same thing, and every caller is inside the project anyway.

The work is mechanical. I rename the class declaration and move the file. I update the imports and qualified calls here, in DownloadCenterService's speed and size setters, and in the test, which I rename to SizeUtilTest. I still need to search the whole project for any remaining SizeUitl references, including other fragments, adapters and static imports. Otherwise the build breaks. The existing assertions should pass unchanged: "512B", "1.50KB" and "2.00MB". That confirms the formatting output is the same under the new name.